In speed_at_distance, the local variable that holds the selected drag model ("G1", "G7" or "GA") is named Cd. That reads like a drag coefficient, which confuses anyone reading the ballistics code. Rename it so it plainly says it is a drag function name, with no change to behaviour.

Right now speed_at_distance picks a table size and a string from drag_value: 1 gives size 84 and "G7", 2 gives size 37 and "GA", and anything else gives size 79 and "G1". It then passes that string to Drag_func_data.get_data to fill the Mach and coefficient arrays M0 and C0. The string is stored in a variable called Cd. In aerodynamics Cd is the usual symbol for the drag coefficient, and the coefficient values here actually live in C0. So the name suggests the wrong thing.

I'll rename the local to drag_function_name and update its three assignments and the get_data call. The variable stays a local inside this one method. The branches, sizes and string values are untouched, so behaviour stays the same. Similar naming elsewhere in the project, probably in other methods or classes, still needs a look to keep things consistent. A test only needs to confirm that results for each drag_value are unchanged.